Entity models drawn in the world pass ignore how lit the spot they stand in is. A mob standing in a pitch-black cave looks just as bright as one in full daylight, which breaks the look of the world and makes dark areas read wrong. Entity models should take their brightness from the world's light at the entity's own position. The same model should come out clearly darker at a dark block than at a bright one. This should hold for sky light, not only block light.

Right now the world pass draws each registered model part from `renderGlobal.entityModels` with its texture, but it does not know which entity the part belongs to. It therefore has no position at which to ask the world for light, and every box comes out at the same brightness. The entity side already answers the question. `m_81920515` returns the combined light at the entity's position, and the existing test checks that a new frame asks the world again instead of using a stale value. What is missing is the link from a part to its entity, and the use of that entity's light when the part's instances are drawn. I plan a second map next to `entityModels`, keyed by part and giving the owning entity. The instanced draw then reads that entity's brightness and applies it to the part. I prefer this to guessing a position from the part's transform, because the game's light lookup already works per entity.

The celestial-angle setting in the instancing test probably served only to get a readable daytime brightness. Once model lighting comes from the block, it should not be needed, so I can drop it there. I need to check that parts with no entity entry still draw as before.

The test puts two identical white boxes 40 units above the eyes, one per entity. The world returns 0 for x < 0 and sky light 15 (15 shl 20) elsewhere, with the entities at x -1 and 1. I sample the centre row at ±16 of a 320-wide span. The bright side must be above 80 in its low channel, and the dark side under a quarter of that. The thresholds are loose on purpose, so the test is about the ratio and not exact shading. The test also has to clear both maps and delete the texture in a finally block.